In a post's detail view, scoring a comment and then deleting it can leave its grade on the screen. After someone posts a new comment and the list is refreshed, that new comment can appear with the deleted comment's "得分: B" on its score button, even though nobody has scored it. A comment that has not been scored should always show the plain score label.

In CommentHolder's bind, the date and the delete button's visibility are set again each time the holder gets new data. The text of btnScore is not reset. The score flow writes "得分: X" straight onto the button when a grade is chosen. When the RecyclerView reuses that holder for a different comment, the old text stays. A deleted, scored comment's row that is later filled by a fresh comment therefore shows the old grade. The fix I want is to reset btnScore to R.string.circle_score during bind, next to the delete-visibility line, so every bind starts from the label. I'm not tracking the score in CommentInfo here. That would be a bigger change, and whether the server returns a score for a comment still needs a look.

The test for this in CircleTest needs a few steps. Open post 12 with two comments. Score "谢谢老师" with option B and wait for "得分: B". Delete that comment and confirm the list drops to one item. Publish the comment "加油" through PublishActivity in comment mode. Trigger the pull-to-refresh listener and wait for two items. The test should then check that the "加油" row's score button reads the circle_score label and not the old grade.